Coach mark persistence reaches its storage through the layout class, as LauncherLayout.ConfigStore, so recording which coach marks a user has seen depends on the launcher layout code. The storage should be usable on its own, without going through LauncherLayout, while seen coach marks keep saving and loading exactly as they do today.

CoachMarkStore calls LauncherLayout.ConfigStore.getCoachMarksSeen() to fill its cached set lazily, and LauncherLayout.ConfigStore.saveCoachMarksSeen() in two places: when markCoachMarkShown adds an id that is new, and when a failed load resets the cache to an empty HashSet. The only reason this class touches LauncherLayout at all is that qualifier. With ConfigStore made a standalone type, I point these three calls at ConfigStore directly. I could keep the nested name as a forwarding alias, but that preserves the very coupling I want gone and leaves two names for one store. LauncherLayout itself already calls ConfigStore unqualified, so it probably needs no change for this; any other callers using the nested qualifier still need a look, and if ConfigStore does not end up in this package an import is needed.

Behaviour should not move. Marking the same id twice still writes once, and a null load still logs "Can't load coach marks, resetting" and saves an empty set, making every coach mark unseen again. A test should pin down both paths: a repeat mark does not save again, and a failed load resets to empty and persists it.